QR code decoding from a bitmap in the common utilities relies on a binarizer imported as `com.google.zxing.common.h`, which is unclear and does not match the public ZXing API. Scanning a QR image should go through ZXing's standard binarizer, so the code is readable and builds against the normal library.

The QR decode helper in CommonUtils turns the bitmap's pixels into an RGBLuminanceSource. It then wraps that source in a BinaryBitmap through a class named `h` from `com.google.zxing.common`, and hands the result to QRCodeReader. That name is unclear. It is not part of ZXing's documented API, so anyone reading this cannot tell which binarization strategy is used. It also probably won't resolve against a standard ZXing dependency. The BinaryBitmap constructor takes a Binarizer, and the usual choice for camera or photo input is HybridBinarizer, which copes better with uneven lighting than GlobalHistogramBinarizer. I'll switch to HybridBinarizer and keep the luminance source, reader and hints as they are.

The import has to change alongside the constructor call. Other files that use the same unclear class probably need the same treatment, and I still need to look for them. A test should decode a known QR bitmap and assert the expected text. It should also confirm that an image with no code still fails the way callers expect.